The remote-config listener chains each config update onto the host's remote config instance, but the host does not provide one. Updates cannot be activated and passed on. The host needs to offer the app's Firebase Remote Config instance so that updates go through.

RemoteConfigHost today only wraps a SharedPreferences file named "remote_config_prefs". getValue reads a flag's key from it and falls back to the given default. RemoteConfigListener is moving to the real ConfigUpdateListener API. Its onUpdate wraps the update in a ConfigUpdateTask and calls host.remoteConfig.activate().continueWith(...). ForwardingFunction now casts its target to FirebaseRemoteConfig. So the host has to hold a FirebaseRemoteConfig, and it has none yet.

I'm adding a remoteConfig property set from FirebaseRemoteConfig.getInstance() and leaving the preferences lookup alone. The stored-value-wins behaviour of getValue stays the same. I use the shared singleton rather than building a separate instance, so activation works on the same config the rest of the app reads. The property is public because the listener reads it directly. Building a host now touches Firebase, so Firebase must be set up before it is created; I still need to check where that happens. A test should confirm that an update leads to activate() on that instance and that getValue still prefers stored preferences.